The menu search screen's filter show/hide animation is built with in-house transition wrapper types instead of the standard transition library classes. Readers have to learn those types before they can follow the code. The animation should use the standard transition API directly, matching the other screens, without changing how it behaves.

When filters are toggled, MenuSearchDispatcher first sets backHandler.isEnabled to isVisible. It then builds a grouped transition from change-bounds and fade pieces using TransitionGroup, ChangeBoundsTransition and FadeTransition. It targets the filter RecyclerView and starts the transition through TransitionManagerCompat on contentContainer before it flips the overlay, content and filter container visibility. The wrapper names add nothing over the library's own TransitionSet, ChangeBounds, Fade and TransitionManager. The other screens doing the same job are moving to those standard names too: the product detail footer, the pre-order binder, the location details description and the boot buttons.

I swap in the standard classes one for one and keep every call's order and arguments. That matters most for beginDelayedTransition, which must still run before the visibility changes so those changes animate. The addTarget and excludeTarget calls on the same filter list stay as they are, though their combined effect deserves its own look. Imports need updating, and I must pick the same transition package as the other call sites, probably the AndroidX one. A test should check that toggling visibility still updates the back handler and the overlay, content and filter container views.